In the team member list screen, the pull-to-refresh and load-more spinners never stop when the member request fails or returns no list. The user is left with an endless loading indicator. Every response, including errors, should end the refresh and load-more state.

Right now the result handler in TeamListFragment only calls finishRefresh and finishLoadMore inside the branch where the success payload's list is non-null. On ApiResult.Error it only logs "请求成员列表失败". On a success with a null list it does nothing but log. Either way refreshLayout stays in its loading state. The comment even says a null list leaves the refresh state unchanged, which is exactly the bug.

I'll end the refresh state on every path. On error I call finishRefresh(false) and finishLoadMore(false), so the layout shows the attempt as failed. On success I move the existing finishRefresh and finishLoadMore(0, true, true) calls up, ahead of the null check. Then a null list still keeps the old rows but the spinner stops. I'll keep the binding?. safe calls so a destroyed view simply drops the result. I'll also update the comment. A test should check that after an error, and after a success with a null list, refreshLayout is no longer refreshing or loading.